Screen navigation requests from view models never work. Asking to open an activity, open one for a result, or push a fragment fails before anything happens, because the request carries no target. Navigation events should carry their destination and reach the screen intact.

In BaseMviViewModel, each ScreenEvent.Navigate case builds a NavigationCommand with no arguments. ActivityNavigation and ActivityForResultNavigation have no-argument constructors that run the intent check against null and then throw, so every navigation effect fails. ScreenEvent.Navigate.Activity, ActivityForResult and Fragment also carry nothing, so the view model has no intent, request code or fragment class to forward. The fix has to give the events and the commands real fields and have the mapping in the view model pass them through. Activity passes event.intent. ActivityForResult passes event.intent and event.requestCode. Fragment passes event.fragmentClass, event.extra and event.addToBackStack.

On the command side, the intent is now stored and checked as non-null. equals, hashCode and toString use the real fields in place of null, so hashCode no longer throws. ActivityForResultNavigation names its request code field extra, which is unclear but matches the constructor. For fragments, the activity needs a way to display them, so I plan a pushFragment on BaseActivity that replaces the content area and optionally adds the transaction to the back stack. I still need to check where FragmentNavigation is consumed.

A test should send each event and assert that the resulting effect carries the same intent, request code and fragment arguments. It should also confirm that equal commands compare equal and hash consistently.